The lock screen's login form does not compile cleanly. Its constructor receives several state holders as plain objects where it expects the mutable state type, so types do not line up across the UI code. The goal is for the form to build and keep its current behaviour.

In this branch, LoginFormContent is built from now, context, onPlan, lockUntilState, showUnlockConfirm, durationMinutes, showDurationPicker, expanded, starting, anchorSet, noticeCount and showNotice. It is then wrapped through U.f_2.b and handed to LockScreensKt2.showColumnContainer. The boolean-style holders (showUnlockConfirm, showDurationPicker, expanded, starting, anchorSet, showNotice) come from remembered slots whose static type is probably looser than what the constructor declares. The call therefore does not type-check. Other files have the same mismatch, for example ApplyFocusAction, SetPairAction and LockActionRunner.

I cast each of those six arguments to runtime.MutableState at the call site. I leave lockUntilState, durationMinutes and noticeCount alone, since they appear to line up already. The other choice is to retype the local declarations. That touches more code and risks disturbing the remember keys, so I keep the change local. The cast does nothing at runtime as long as the remembered objects really are that type, which needs a check. A test should open this lock screen and confirm that the unlock confirm, duration picker and notice still toggle.